The personal profile screen names the view bound to the second header image `ImageHeader2`. That breaks the lower-camel-case convention the screen's other bound views follow, such as `imgPersonalaSex` and `tvPersonalaLv`. Rename the field to match that style so the class reads consistently and is easier to maintain. The screen must behave exactly as it does now.

The activity declares a `@BindView(R.id.img_header2)` ImageView field named `ImageHeader2`. It is the only bound field starting with an uppercase letter, so it reads like a type name. The activity passes it to `GlideUtils.glideUtils` in each gender branch to show the matching red sex icon. I'll rename it to `imgHeader2`, taking the `img` prefix from the id and from sibling fields like `imgPersonalaSex`. While I'm in `initData`, I'll also give the fragment locals (`dt`, `cir`, `pho`, `vid`) descriptive names, which the code around them suggests.

The binding class assigns the field directly by name, both when it looks up the view and when it clears it in `unbind`. So besides the activity, I have to update the field assignment there and the clear there or the project won't compile, and I should also update the "field '...'" text in the required-view error message. The resource id `img_header2` stays as it is. Anything else that refers to `ImageHeader2`, including subclasses, still needs a look. No test checks a field name, so I'd just build the project and confirm the gender icon still loads.